When the app is offline, the web view shows an error view, and tapping its retry button once the connection is back correctly loads the tagged JS route resolved on the site. A later failure is not handled as well. If the user moves on to another page, such as an appointment, and that page fails to load, the retry button should reload that page. Today there is no assurance that it does. It may go back to the original route or another stale address instead. Retry should always bring the user back to the page that actually failed.

Today `offlineRetryLoadsTaggedRoute` covers only the first round. With connectivity off, the activity shows `error_view`. Tapping `error_button` once online loads the tagged route (`/inbox` on the test server), and the error view goes away. Nothing checks what the retry target is afterwards. I suspect the retry path still holds the tagged route, or whatever URL was chosen when the activity started, and does not take the URL of the main-frame request that failed. A second failure would then send the user somewhere they never asked to go. That needs a look in the web view client's `onReceivedError` handling and in the retry click handler.

The fix belongs in how the retry target is chosen. When a main-frame error arrives, the failing request's URL should become the retry target. The tagged-route resolution should apply only to the first, offline-at-launch case. I prefer loading that exact URL with `loadUrl` over calling `reload()` on the web view. After an error, the web view's current URL may not be the page the user wanted. The tests also observe loads through the shadow's `getLastLoadedUrl`. Sub-resource failures (`isForMainFrame` false) must keep leaving the error view hidden, so they must not change the retry target either. The existing client test already pins that down for a `.js` request.

For the test, I extend the offline scenario. After the successful retry it loads `siteUrl() + "/appointments/42"`, fires a main-frame `onReceivedError` for it, clicks `error_button`, and asserts that the last loaded URL is that page. The client test builds a `WebResourceError` inline. I move it to a shared static field so both tests use the same connect-error instance with description "down".